The school ranking fragment still reads its filter selections (school type, province, special feature, level, and the hold/ownership filter) from New_SchoolRankingActivity. The ranking screen now lives in SchoolRankingActivity, which keeps those selections on its staticDate holder. The fragment needs to read the filters from there so that the ranking request sends what the user actually picked on the current screen. The request body should keep its current shape: each filter key is sent only when its selection is non-empty. The doc comment should name the right source.

Today startRequest in SchoolRankFragment builds a JSON body with schoolRankType, pageSize and startIndex. It then reads five static lists from New_SchoolRankingActivity: mSchoolTypeId, mSchoolAddressId, mSchoolSpecialId, mSchoolLevelId and mSchoolHold. Each list with size greater than zero becomes a JSONArray under schoolType, provinceIds, schoolFeature, schoolLevel or the hold key. An empty list leaves its key out entirely. The doc comment describes this and also says the auth header is added only when a stored user exists.

The problem is the source of those lists. The ranking screen is now SchoolRankingActivity, and it keeps the same five selections on a staticDate holder. I need to check that holder and confirm the field names match exactly. If the fragment keeps pointing at New_SchoolRankingActivity, it reads selections the current screen never writes. Filters chosen in the UI would then never reach getSchoolRankByType, or the build breaks if the old class goes away.

The smallest correct fix is to switch the import to SchoolRankingActivity and read each list through SchoolRankingActivity.staticDate. I could pass the filters into the fragment through its constructor or arguments instead. That would be cleaner, but the fragment rebuilds the request on every page load. The activity is the one that owns and mutates the selections. Passing them in would mean reworking how the activity refreshes its fragments, and that goes beyond this task. So I keep the static read. I leave the loops, the size checks and the key names untouched, so the JSON shape on the wire stays as it is.

Edge cases stay the same. An empty selection still omits the key rather than sending an empty array. I should also check whether staticDate can be uninitialized, or reset between visits, when the fragment first requests. If the holder is created lazily or cleared in onDestroy, a fragment that outlives the activity could read stale or empty lists. That needs a look in SchoolRankingActivity. The doc comment gets updated to name SchoolRankingActivity.staticDate so it stops pointing readers at the old class. I should also search the project for other readers of the New_SchoolRankingActivity statics, since they would have the same problem.

A test should set known values on SchoolRankingActivity.staticDate and capture the body startRequest builds. It should check that each non-empty list appears under its key with the same elements in order. It should check that empty lists produce no key at all. It should also confirm that schoolRankType, pageSize and startIndex are still present.